The link-preview image fetcher for Coil does not work. It imports SourceFetchResult from the wrong package, and it treats the raw preview lookup as if it returned bytes plus a mime type. Previews should load as images, and an empty result should mean no preview.

Right now ModelFetcher casts its source to LinkPreviewCache and its request to LinkPreviewKey. It then calls cache.fetchPreview(req.key, req.variant) inside withContext(cache.dispatcher) and reads the result as a pair of bytes and mime type. The existing loadPreviewImage helper shows that fetchPreview actually returns something that may or may not be a LoadedPreview. That helper does the safe cast and returns null when the result is not a LoadedPreview or has no image bytes. So the fetcher should go through loadPreviewImage and not repeat that unwrapping itself. The SourceFetchResult import also has to come from coil3.fetch, not the local package.

req.variant is probably nullable, so the helper's accent parameter becomes String?. fetchPreview then receives that null as-is, and I need to check that it accepts one. I am also moving the work onto cache.ioDispatcher, because this is I/O-bound loading. I still need to confirm that the cache exposes that dispatcher, and whether cache.dispatcher still has other users. Tests should cover three cases: a non-LoadedPreview result gives null, a LoadedPreview without image bytes gives null, and a loaded image comes back with its bytes and mime type. A null variant should also reach the cache without failing.